The success callbacks in HttpHelper pass bare numbers such as 6002, 6003, 14004, 16001, 17001 and 20001 to onSucc. Receivers probably match on the named message codes in ConstantKeys, so nothing ties the two together. If a constant is renumbered, the sender silently drifts out of sync, and readers cannot tell what a number means without searching. Every success code in HttpHelper should refer to the shared named constant that receivers use. Behaviour must not change: the same code values and payloads should reach receivers as they do now.

Each request method in HttpHelper handles its response in an anonymous callback. The callback checks isCodeOk and some condition on the data, then calls onSucc with a hard-coded integer and the payload, or calls onFailMsg with the server message. The world category, new-category and rank calls all report 6002. The excellent calls report 6003, primary reports 6004 and the category index reports 6005. Booklist calls use 14004 and 14005, short-book calls use 16001 to 16003, ad, type, recommend and comment calls use 17001 to 17004, and the three searches use 20001 to 20003.

The trouble is that these numbers are a contract with whoever handles onSucc, and that contract is only written down in ConstantKeys. The receivers probably switch on names like ConstantKeys.GET_WORLD_CATEGORY_SUSSESSFUL or ConstantKeys.MSG_SEARCH_LONG_SUCC. A literal in the sender means a typo, or a later edit to a constant, breaks delivery with no compiler help. I will reference the existing constants directly: GET_WORLD_CATEGORY_SUSSESSFUL, GET_WORLD_EXCELLENT_SUSSESSFUL, GET_WORLD_PRIMARY_SUSSESSFUL, GET_WORLD_CATEGORY_INDEX_SUSSESSFUL, and the MSG_ family for booklist, short-book, ad, sage and search. The odd "SUSSESSFUL" spelling stays as it is. Renaming it would touch every receiver and is not what this work is about.

I considered whether the shared codes should be split. Three category calls share one code, and the two excellent calls deliver different payload shapes under 6003. The existing comments point out that a receiver cannot tell them apart. Splitting the codes would be a behaviour change that every handler has to follow. It belongs in its own piece of work, so I keep the sharing exactly as it is and only give it a name.

The main risk is a value mismatch. Before relying on each constant, I need to look in ConstantKeys and confirm it really equals the literal it replaces: 6002, 6003, 6004 and 6005, then 14004, 14005, 16001, 16002, 16003, 17001 to 17004 and 20001 to 20003. A constant that exists under a similar name but holds a different number would silently reroute results. I also need to check that ConstantKeys is already imported in this file, or reachable through BaseLogic. The per-call success conditions stay as they are. Some reject empty lists, some reject only null data, and primary and the category index let an empty page through. Calls that guard against a null response still call onFailMsg(response.msg) in the else branch, and that path is left unchanged here too.

The inline comments still describe the codes by number, for example "reported as 6005" or "17002 always carries at least one item". Those stay accurate as long as the values match, so I leave them alone. They double as a record of the numeric contract. Nothing else in the file needs touching, and no callers change because the values passed are identical.

A test should drive each request method with a stubbed successful response. It should assert that onSucc receives exactly the matching ConstantKeys value with the same payload object. It should also assert the numeric value itself, so an accidental renumbering of a constant is caught. Worth pinning as well: the 6002 calls share a code, both excellent paths report 6003, an empty list still reaches the receiver under the primary code, and an empty search result goes to onFailMsg.